When an item is chosen in the first-level menu, nothing remembers which item of the current tab was picked. There is also no way for the item handlers to tell the screen what that item needs: prepare, render, clear, seek-bar setup, standard progress, or opening the second level. The screen needs both of these so it can react to a selection.

Today Level1Manager ends after its initialisation block, which only has the AppMethodBeat profiling calls. It exposes no selection state and no hooks. The item handlers therefore have nowhere to report what the chosen item asks for. I will add a currentIndex for the current tab's last chosen item and mark it @Volatile, since handlers may write it from a different thread than the one reading it. I will also add nullable callback properties: onPrepare, onRender, afterRender, onClear and afterClear taking a RenderType; onSeekBarCount taking an Int; onStandardProgress taking an IntArray; and onShowLevel2 taking an Int.

I am using plain function-typed vars because Level2Manager already wires its hooks this way, such as onIndexChanged and onRenderTypeSelected. The same change gives Level2Manager its own set of hooks, and its onProgressChanged moves from an IntArray to an Int. Callers of that hook probably need updating. Every hook is nullable, so each call site must use a safe call, and an item chosen before anything subscribes simply does nothing. A test should check that choosing an item updates currentIndex and fires exactly the expected callbacks with the right RenderType or arguments.